When a user files a complaint about a person (the second tab of the complaint screen) and chooses a complaint type but leaves the content empty, the complaint should be refused with the toast "请输入内容", the same as other missing fields. Today this case has no test, so an empty complaint could be posted without anyone noticing.

The existing account test opens the complaint list from the main screen and waits for "希望增加主观题的夜间模式。". It then opens the complaint form and selects tab 1. From there it goes straight to picking item2, typing "答疑员回答敷衍。" and committing, and checks that a complaint without the named person is refused. Nothing checks what happens when the content itself is empty. I want the test to commit with only a type chosen and no text, and to assert that ShadowToast's latest text is "请输入内容". Probably the activity also needs a content check before the named-person check. That activity code still needs a look, and I should confirm this is the exact message it shows.

I am extending the existing test rather than writing a new one. It already gets to the right tab with the server started and the user signed in, and the empty-content case comes naturally before typing. I click item1 first so the failure can only come from the missing text and not from a missing type. Afterwards the flow moves on to item2 and the named-person case, so the rest of the test is unchanged. I also rename the test so it says that empty content is refused as well.